The compound views (ProfileMenuItem and its siblings such as ProfileImageButton, PermissionItem, SettingsItem and ProfileTextButton) still read like Java. Each one supplies its layout through a getter-style override. Colours are fetched through a static-style call that takes the context as its first argument. The state-list drawables get their fade duration through a helper that is handed the drawable itself. We want these views, and the call sites that share the same colour helper, to use idiomatic Kotlin. Behaviour must stay the same: the same layouts, colours, pressed states and 80 ms cross-fades.

Right now ProfileMenuItem overrides a getLayoutId() function from BaseCompoundView to return R.layout.layout_profile_menu_item. Five private getters resolve colours by calling getColorCompat(context, R.color.…). Inside each StateListDrawable().apply block, setFadeDuration(this, 80) is called, probably a helper that takes the drawable as an explicit receiver argument. The icon, item background and arrow views each build their state list this way. The icon uses colorActive and colorLeftIconBackgroundPressed, the background uses colorBackgroundActive and colorBackgroundPressed, and the arrow uses colorActive and colorPressed.

None of this is broken. It is simply clumsy, because the helpers are written as free functions that take the object they act on as their first parameter. I plan to move the shared helpers to Kotlin forms. The colour lookup becomes an extension on Context, used as context.getColorCompat(res). The fade setter becomes callable on the drawable, so inside apply it reads setFadeDuration(80). The layout id becomes an abstract property layoutId on BaseCompoundView, which each subclass overrides with a getter. SettingsItem and ProfileTextButton already call context.getColorCompat, so moving everything to that form removes the mix of two styles. I am keeping a computed getter for layoutId instead of a stored value. The base class probably reads it during construction, before a subclass's own initialisers run, and a getter returning a resource constant is safe at that point. I still need to check how BaseCompoundView uses it.

Because the base-class member changes shape, every subclass has to move in the same step or it will not compile. That covers ProfileImageButton, PermissionItem, SettingsItem and ProfileTextButton, plus any others I find by searching for getLayoutId. Every caller of the old two-argument getColorCompat has to be updated too, including BottomNavigationFragment's tab tinting and SourceViewHolder's not-safe styling. Whether the old function is deleted or kept for now still needs a look. The getDrawable(this@styledAttrs, 0, …) and getDrawable(R.drawable.…, colour) helpers stay exactly as they are. Inside apply, the bare setFadeDuration(80) must resolve to the intended function and not to something else on StateListDrawable, so I will confirm which overload the compiler picks.

A test, or at least a quick UI check, should confirm three things. Each view inflates the same layout. The active and pressed drawables carry the same colours as before. The fade stays at 80 ms. It should also confirm that ProfileImageButton still uses the pressed icon colour for its active state and the plain icon colour for its pressed state.